The web client still sends its store requests over plain http. File downloads also break when the server answers without a Content-type header, and a failed or withdrawn download leaves its connection open. Requests should use https, and downloads should fail cleanly and always release their connection.

Right now `composeUri` hard-codes the "http" scheme. So every request built through it goes out over plain http, even though the shared base address in `SuperURL` is moving to "https://". I'll switch the scheme here as well so the two agree. In the download method, `getHeaderField("Content-type")` returns null when the header is absent. Calling `contains` on that throws a NullPointerException, which escapes as a raw crash instead of a `WebClientException`. I'll read the header into a local and only treat it as a withdrawn item when it is present and contains "text/html".

The other problem is `urlConnection.disconnect()`. It sits after the try/catch, so any thrown `WebClientDeprecatedException` or `WebClientException` skips it. Moving it into a finally block covers every exit path. I still need to check whether `urlConnection` can be null when the finally runs, for example if opening the connection fails.

Tests should pin down a few things:
- Composed URIs use https.
- A response with no Content-type downloads normally.
- A text/html response still raises the deprecated exception.